On the recharge screen, tapping the Alipay or WeChat recharge button with an amount that can't be parsed as a whole number crashes the activity. Examples are a value too large for an int or any non-digit text. Such input should instead be handled like an empty or zero amount, so the user sees the input prompt and can correct it, not a crash.

Today both the alipayMoneyInput branch and the weixinMoneyInput branch in the click handler guard the recharge with a non-empty check followed by Integer.parseInt(text) > 0. Empty text short-circuits safely. Anything parseInt rejects throws NumberFormatException straight out of onClick, though. That covers overflow beyond int range, and also stray characters if the field allows them. Nothing catches it, so the app goes down. The comment already says non-positive input should fall through to the prompt, and unparseable input belongs in that same else path.

I'll add one small helper that does the parse inside a try/catch, returns false on NumberFormatException, and call it from both branches. I prefer that to wrapping each whole branch in try/catch: it keeps the later leading-zero stripping and amount handling unchanged, and it keeps the two payment paths identical. "007" still passes and gets stripped to "7". A test should check that an overly long digit string and a non-numeric string each show the prompt without crashing, and that a valid positive amount still starts a recharge.